The summary page for a model element comes out malformed. It gets an empty header first, then a second header for the element, and the footer is written in the middle, before the shortcut or ignore notes. Each summary should be one well-formed page with a single header and the footer at the end.

Right now summaryFor always appends pageHeader("") to the HtmlBuffer. If the element has an activation, it then appends pageHeader(element), the ElementDocumenter output, and pageFooter(). The block that follows, which writes the shortcut or unhandled-item message when the element is not an unresolved proxy, not constrained and not ignored, therefore lands after the footer. An activated element ends up with two headers and content past the closing footer. The fix is to drop the unconditional empty header and the early footer, so the element header is the only header and the footer comes after all the notes.

I still need to check the rest of summaryFor. The footer probably belongs once, right before the buffer is returned. I also need to see what the path for an element with no activation produces, because with the empty header gone it may have no header at all. A test should count one header and one footer in a shortcut element's summary, with the shortcut message placed before the footer.